No test currently checks that RestBridge's post sends the parameters passed to it when it is called directly. If it reused the parameters stored by an earlier setup (for example null), requests could silently go out with the wrong body. The test suite should lock this behaviour in.

The existing tests in RestBridgeTest exercise requests built through setup, such as the profile-photo lookup whose URL is read back and fetched. Nothing covers calling post on its own with arguments that differ from what setup stored. I want to guard against post falling back to the fields held from setup when it is given its own URL and parameter map. Whether RestBridge's post currently honours its arguments still needs a look there. This change only adds the test.

The test calls setup with POST, an empty URL, JSONBody, and null headers and parameters. It then calls post against the check-email service with an email in a map, and asserts that the response's status is 2. If post used the stored null parameters, the server would answer with something else. The request runs on a separate thread that I join, probably because network work is not allowed on the test's main thread. The body starts as an empty string, so a request that fails or returns nothing makes JSONObject throw. The test then fails loudly rather than passing by accident.